Once the memory monitor has been stopped, calling startThreads again does not bring it back properly. The restarted threads may quit at once or reuse a resource that was already closed. Stopping and starting again, for example across activity lifecycles, should give a fully working monitor each time.

The cleanup in MemoryMonitor closes the object held in ms and logs any exception through AppLogger.logWarning, but it leaves the field pointing at the closed instance. A later start probably sees a non-null ms, skips creating a fresh one, and works with something already shut. Also, startThreads works out debugMode and launches LogWriterThread and, in debug mode, MemorySamplerThread, but it never sets running. If the stop path clears running, the new threads presumably check it and exit straight away. I want the start path to own that flag rather than rely on its initial value.

The fix is to clear ms once the close attempt finishes, whether it succeeded or threw. The catch block swallows the exception, so the clearing still happens. Then startThreads sets running to true before it starts any thread, so no thread can read a stale false. I still need to check that the code that creates ms handles null correctly. A test should do start, stop, start and confirm the threads keep running and a new ms gets created.